The department-following test does not show that the "my followed departments" page updates when the user comes back to it after adding a department. It never checks that the list starts empty, and its final check is a confusing expression that looks up the same list whichever way it goes. The test should check the list before and after, with the page going to the background and returning the way it does on a device.

The test now opens the followed-department page with Mall.open and goes straight on to the add screen. It finishes that screen, waits for it to be destroyed, and then looks for "Research" through a ternary whose two branches both call findList(mine). The list page never passes through pause and resume, so the check cannot tell a real refresh on return from a list that already happened to hold the row. The page probably reloads its data on resume, and that is exactly the step left untested.

I will open the page through a Mall helper that starts it and hands back its ActivityController, so the test drives the lifecycle itself. First I assert the empty row with the no_data string. Then I open the add screen and pause the list page. After the add screen finishes and is destroyed, I resume the list page and look for "Research" through findList(mine). This also replaces the odd ternary with a plain call. The test should pin down both states: no_data before the add, and "Research" only after resume. ProfileTest in this suite also imports ActivityController, so this approach fits it.